The options picker only takes a tree of option beans and reports the chosen beans. Code that builds its columns from plain text lists, asks for the row index of each column on confirm, or wants cycling set per column has no way to do that. A picker created in code, not inflated from a layout, also shows nothing when show() is called, because it is never attached anywhere. I want the picker to accept three nested string lists with a linkage switch, take per-column cycling, report three indexes on confirm and then close, and appear over the activity when built in code.

Right now OptionsPickerView is a FrameLayout that assumes a layout holds it. show() only sets it visible. setPicker takes an ArrayList of BeanOptions, where each bean carries its children in getOptions(), and hands that to mWheelOptions. The only confirm callback gets the selected beans as a list. So a caller with three parallel string lists has to build the bean tree itself. A picker made with new OptionsPickerView(context) and never added to a parent stays invisible.

For show(), I attach the view only when getParent() is null and the context is an Activity. Then I call addContentView with match-parent params, so the picker's own layout puts it at the bottom over the content. A picker that sits in a layout keeps the old behaviour. A second show() after the first finds a parent already and does not add the view again. TimePickerView gets the same show() logic, so the two pickers behave alike.

For the string form of setPicker I turn the three lists into the same BeanOptions tree and pass it to the existing setPicker. I prefer this to a separate adapter path because mWheelOptions already handles refilling columns 2 and 3 when a column moves. After that I apply the linkage flag through mWheelOptions.setLinkage. The inputs can be ragged. options2 or options3 may be null or shorter than options1, and an inner list may be shorter than its parent column, so every loop checks its bounds before reading. A row without children then just becomes a leaf bean.

Cycling goes on the three WheelView children, found by R.id.options1 to options3. setPicker appears to reset cycling, so the doc comment tells callers to call setCyclic afterwards. I should check what mWheelOptions.setPicker actually does to the wheels. If it turns cycling off every time, the ordering note has to stay true.

The index callback is its own small interface with three ints, plus an overload of setOnOptionsSelectListener. The overload wraps it in the existing bean listener. On confirm it reads getCurrentItem() from the three wheels and then calls hide(), matching how a code-built dialog-style picker is expected to close. For a column with no rows the doc promises 0. That depends on getCurrentItem() returning 0 for an empty wheel, which I still need to confirm in WheelView.

A Robolectric test already drives this picker by dragging wheels and clicking btnSure, and checks the linked bean selection. Next to it I want a test that fills the picker from string lists, scrolls column 1 and column 3, and confirms. It should assert that the index callback gets the expected three indexes and that the picker is hidden afterwards. It should also cover a city with no counties, which should give 0 for column 3. A further check should build the picker with an Activity context, call show(), and assert that it now has a parent, and that a second show() does not add it twice.